When the delegation service receives a list of messages and is configured with a mix of CRUD listeners, the list path casts every CRUD listener to the batch type. A plain, one-at-a-time CRUD listener then breaks batch handling. Mixed configurations should work: batch-capable CRUD listeners get the whole list, and plain ones are left alone on that path.

In the list-handling code of CrudMessageListenerAndDelegationService, every entry in crudQueueListeners is passed through crudQueueListenerConsumerMethod with an unconditional cast to CrudQueueBatchListener. A listener that implements only CrudQueueListener, with handleCreate, handleUpdate and handleDelete and no list variants, probably fails that cast with a ClassCastException as soon as a list arrives. The simplest fix is to keep only the CrudQueueBatchListener instances in the stream before the cast. I'd rather do that than change the listener types or add a separate collection of batch listeners, since the same cast is used by the create, update and delete consumers. Whether plain CRUD listeners should still get messages one at a time on this path needs a separate look at the surrounding code.

For the test, I'll add a PlainCrud next to the existing batch Crud in BatchDelegationTest. The test should show that a two-message list with both registered still gives "crud list 2" without throwing. It should also pin down whether "plain crud" is recorded.